SocketManager no longer lines up with the classes it uses. The socket writer now stops through a different call. The device-added and gateway-deleted notifications now carry their IEEE addresses as numbers, not strings. Callers also want a shorter way to send a request with a response listener. The socket layer needs to build and behave as before against these updated types.

When a session is set, SocketManager stops any existing SocketWriter before it creates and starts a new one. When the session is cleared, it stops the writer and nulls it. Both paths call writer.shutdown(). The writer's stop method is now quit(), probably in the style of a thread with a message loop, so I switch both call sites. The order stays the same: the old writer stops before the new one starts, and stop comes before the null assignment. In onDeviceAdded and onGatewayDeleted, the locals for ieee and ieeeEx are typed String, but getIeee, getIeeeEx and getIEEE now return long. I retype the locals. The database lookups and entity setters further down in those handlers still need a look, so that they compare and store a long and not a string.

For the sending API, I add a public send(request, listener) that just forwards to sendRequest. This way the timeout scheduling and start-posting order in sendRequest stay in one place. I keep sendRequest public, because presenters such as SceneTimePresenter and AirCondPlugAddPresenter still call it. Tests should check three things. First, send and sendRequest behave the same, including timeout scheduling. Second, replacing a session quits the old writer before the new one starts. Third, the device-added and gateway-deleted handlers look up and store the numeric IEEE values correctly.